The APK download in the update manager leaks resources. When reading or writing fails partway, or the download stops early, the input stream, the file output stream and the HTTP connection are not reliably closed. The download should release all three every time it finishes, whether it succeeds, is cancelled or throws. This avoids leaked file handles and sockets on repeated update attempts.

Right now the download thread opens an HttpURLConnection, calls connect, gets the input stream, creates the save directory and opens a FileOutputStream on apkFile. It then loops reading into a 1024-byte buffer and writing until cancelUpdate is set or the read ends. The streams are closed only after the loop finishes normally. If anything throws before that point, such as connect, getInputStream, the directory creation, the FileOutputStream constructor or a read or write, control jumps to the outer catch (Exception e). Both streams stay open, and the connection is never disconnected on any path.

I'll declare is and fos as null before a try, assign them inside it, and close them in a finally. The fos close goes in its own try, with a nested finally that closes is and then calls conn.disconnect(). That way a failing fos close cannot skip closing is or disconnecting. The null checks cover failures before either stream is opened. Any exception from close still reaches the existing outer catch. A test should force a read failure mid-download and check that both streams are closed and the connection is disconnected.